The insets value type used by the window-insets compat code is named `RectSource`, which says nothing about what it holds and reads oddly next to the platform's insets type. Rename it to `Insets` throughout, with no change in behaviour, so that call sites and helpers read clearly.

Right now `insetInsets` in `WindowInsetsCompat` takes a `RectSource` and shrinks each side by the given amounts, clamping each at zero. It returns the same instance when nothing changes and builds a new one through `RectSource.of` otherwise. The logic is fine; the problem is only the type name. `RectSource` hides that this is a four-sided insets value. Its converter to the framework type, `toInsets()`, is confusing for the same reason. I am renaming the class to `Insets`, the parameter to `insets`, and the converter to `toPlatformInsets()`. That last name keeps it clear which insets type each side of a conversion means.

Within this method only names change: the clamping with `Math.max(0, …)`, the identity return when all four values are unchanged, and the `of` factory all stay as they are. Other places need updating too. `InsetsAnimationAdapter` casts the animation bounds' lower and upper values and converts them for `BoundsHelper.createBounds`, so those casts and calls need the new names. Every other reference to the old class probably does as well. Where the framework's own `Insets` is also imported, the name will clash, so those files need a look. Existing tests should hold: subtracting more than a side holds clamps it to zero, and a no-op inset returns the same object.